The connection settings screens (OpenConnect, SSTP, IKEv2, L2TP/IPsec) each call the shared confirm dialog, the list dialog and their presenters' save methods with different argument names. Those names no longer match a single naming scheme. The goal is for every screen to use one consistent set of names, so the screens read alike and stay easy to maintain.

In OpenConnectFragment, the save call passes useAsDefaultGateway and username to presenter.save. The delete-interface alert calls ConfirmBottomSheetDialog.show with childFragmentManager, text, confirmButtonText, confirmCallback, denyButtonText and denyCallback. The other VPN fragments use their own variants for the same calls, such as fm, parentFragmentManager, body, positiveClickListener and onPositiveClick, and for the presenter fields, such as _server, isForInternetUsage and secretKey. The cause is drift. Each screen grew its own vocabulary for what should be one shared API.

I'm settling on one set of names. The dialog gets fragmentManager, title, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. Save calls get useForInternet, userName, tcpMss, address, ipv4Data and ipv6Data. I'm renaming the parameters themselves rather than adding aliases or overloads, because a second spelling would let the drift come back. Because the arguments are named, the compiler catches any call site I miss. I still need to check every other caller of the dialogs and of each presenter's save. A quick check should confirm that both delete buttons still route to onDeleteInterfaceConfirm and onCancelDeleteInterfaceAlert.